The screens that blur a background image build against the androidx RenderScript support library. We want them to use the platform RenderScript classes instead, so the blur keeps working and the app no longer relies on that support artifact. Blur behaviour should stay the same.

This fragment, like at least one other screen, imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. It also uses viewModelScope and a ViewPager2 FragmentStateAdapter. The blur code probably calls RenderScript.create, makes input and output Allocations from a Bitmap and runs ScriptIntrinsicBlur. The platform android.renderscript package has classes with the same names and, as far as I know, the same factory methods. So switching the import package should be enough, with no changes to the call sites, though the call sites still need a compile check.

I am not writing a Kotlin wrapper or a new blur path here. That would be a larger change than the swap needs. Once no file imports androidx.renderscript, the Gradle support-mode settings may no longer be needed, and I need to check that. The platform intrinsic's availability depends on the minimum SDK, so I should confirm minSdk. A device test should blur a known bitmap on each affected screen and confirm it gives a result without crashing.